The view callbacks for code data and uploaded file URLs disagree on collection types. The contracts promise nullable read-only lists while activities override them with MutableList. Callers should pass any non-null read-only list, and the overrides should accept exactly that.

Right now CommunityReleaseActivity overrides showCodeData with a MutableList<Code> and showUploadFile with a MutableList<String>. The contract's View declares nullable List parameters, so the overrides and the interface don't line up. Nothing in these bodies mutates the incoming list. showCodeData iterates it to add radio buttons to rgSelect and then copies it into hotSearchDatasMain with addAll. showUploadFile logs it and hands it on. Taking a read-only, non-null List is enough. Tightening the interface to non-null is also better than sprinkling null checks at every override.

Because the interface is shared, each implementer has to change with it. MerchantListActivity's override, and its hotSearchDatas field, must become List<Code>. The adapter's replaceData can accept List<RecordTie>, since it only reads the argument when it clears and refills. Places that actually need mutation, such as datas and dataVote in CircleSquireDetailActivity and the list handed to AddCircleSquireHistoryAdapter, move the other way to MutableList. The string callbacks lose their nullability too. A compile of all implementers is the real check. A test could confirm that showCodeData appends one button per code and accumulates into hotSearchDatasMain across calls.